When I open the baking ("cocción") editor for a recipe that already has a saved baking configuration, the form does not show the saved values. The amount, minutes, oven mode, notes and selected temperature keep whatever was there when the screen first appeared, which is usually empty or the defaults. The temperature label also stays "Seleccionar" when the temperature list or the selected id arrives later. After saving, leaving a recipe like Croissant and coming back, then choosing "Editar coccion", the editor should show the stored temperature, time and mode, so users can edit what they saved instead of retyping it.

Right now the screen creates each of the five baking form states (cantidadTextState, minutosTextState, modoState, notasState and the temperature id state built with C2.a_2.i) only while its composer slot is empty. Each one reads coccionState.value once, on the first composition, and then keeps that object. The stored Baking record is probably loaded asynchronously. If so, the first composition sees null and fills in "", "", "convencional", "" and 0, and a later change to coccionState never rewrites those fields. The temperature label has the same problem. It is computed only while its slot is empty, by searching temperaturasState.value for the entry whose id matches temperaturaIdState. If the list is still empty at that point, or the id changes later, the label stays "Seleccionar" indefinitely.

I want to keep the existing slot handling and make each one depend on its input. Before the five baking slots I check composer.g(coccionState.value) once and keep the result as a flag. Each slot then rebuilds when the flag is set or when the slot is empty. That works like a `remember` keyed on the baking value. I compute the flag once rather than once per slot because each composer.g call probably consumes its own slot, and repeating it five times would change the slot layout. For the label I combine composer.g on the temperature list with composer.e on temperaturaIdState.g(). From its use here, e looks like the integer variant. I join them with a non-short-circuiting `or` so both comparisons always run and the slot sequence stays the same on every pass. I considered moving the loading logic into a side effect that writes into the existing states, but that would mean restructuring this code, while keying the slots is a small local change.

One edge case is that the user's typed edits get replaced whenever coccionState changes. That should only happen when a record loads or after a save, which is acceptable here. Another is a null value followed by a real Baking. That now counts as a change, which is exactly the case I need to handle. The label should still read "Seleccionar" when no entry matches the id.

The UI test should extend the existing save flow. After saving, it goes back, opens Croissant again, clicks "Editar coccion", and asserts that "180.0", "25" and "vent" appear. That confirms the reopened form shows the stored values rather than the defaults.